The guides-and-lookups tests cover too little. The ID-card lookup is checked with only one number, which resolves to a city-level region. Nothing checks that a number resolving to a district gives the full province-city-district text. The JS detail page test reads the web view's URL only right after launch, so a regression that changes or drops the page after a pause and resume would go unnoticed. Both gaps should be covered.

The ID lookup test searches for "410199198805054321" and then asserts "河南省郑州市" for tv_country and "女" for tv_sex. It never searches a second time, so two things go unchecked. One is a code that maps to a district. The other is whether the same lookup activity refreshes its fields when a new query comes in. I'll reuse the existing search helper on the same activity with "41060319900101123X" and assert "河南省鹤壁市山城区". That one input checks a district-level match, a trailing X check digit and the re-query together. Whether the region data really holds that district still needs a look before I rely on this exact text.

For DetailJSActivity, the test gets the WebView and asserts the last loaded URL is file:///android_asset/testJS.html. After that it drives the WebViewClient with tel: links. I'll assert the URL once, then put the activity through onPause and onResume using InstrumentationRegistry's instrumentation, and assert the same URL again. That catches a resume path that reloads something else or clears the view. I prefer this to a full lifecycle controller because it keeps the activity that next() returns. It needs the androidx.test platform import. The tel: handling after it stays as it is.